The income tax comparison screen (the one that prints the old-law monthly tax, the new-law monthly tax and the gap between them) keeps its two tax amounts and their difference in variables called temp1, temp2 and temp3, and it does this in both calculation branches. Which number is the old-law tax and which is the new-law tax can only be worked out by reading the bracket tables and the output string. Please give them names that say what they hold, so the code is easy to review and maintain. The computed values and the displayed text must stay exactly as they are now.

In both branches, the code computes two taxes from the same input. Before bracketing, it subtracts the deductions sxyj from income ysr. In the first branch it also takes 3500 off for one table and 2000 off for the other. The second branch uses the base directly for both tables. Each tax is rounded half-up to cents with BigDecimal, and then the difference is rounded the same way. The result string puts temp2 after "旧税法月应纳税额", temp1 after "新税法月应纳税额", and temp3 after "税负差".

The trouble is only in the names. temp1 is the new-law tax, temp2 is the old-law tax, and temp3 is old minus new. Nothing in the names tells you that. The comments do the job instead, saying things like "they give temp1" and "temp2 is shown under the old-law label". A reader has to keep a mapping in their head, and getting the order of the subtraction or the labels wrong would go unnoticed. The sibling calculators get the same treatment alongside this one: wage and averageWage in place of PA and PA_s, and indexNx/indexLx in place of index/index2. So I'm following that pattern here.

I'll rename them to newLawTax, oldLawTax and taxDifference. The declarations sit separately in each branch, so each branch needs its own rename. I considered deeper refactoring, such as pulling the bracket tables into a helper or merging the repeated rounding into one call. The other calculators do fold a BigDecimal temporary into a single expression, but here the rounding already happens inline, so there is nothing left to fold. Extracting the brackets would also change structure in a place that has no tests around it. A pure rename keeps behavior identical and keeps the diff easy to check.

The comments have to follow the new names. That covers the worked examples too: 5500 × 0.2 − 555 = 545.00 for the new law, 7000 × 0.2 − 375 = 1025.00 for the old law with a difference of 480.00, and the second branch's example of 1250.00 against 2750.00. The statement that the old-law figure sits under the old-law label and that the difference is old minus new should now read plainly from the identifiers. The subtraction stays oldLawTax minus newLawTax, and the string order stays old, then new, then difference. The early path for ye < 2000 in the first branch never touches these variables and keeps its fixed zero text.

For edge cases I only need to confirm that nothing moves. Bracket bounds stay as they are: exclusive on the lower side, inclusive on the upper. The initial value of 0.0 still covers a base at or below zero. Rounding still happens per tax before the difference is taken, so the shown difference still matches the two shown amounts. The rename is confined to local variables, so no other code can depend on these names.

A test should pin the output string for a few inputs in each branch. In the first branch, income 10000 with deductions 1000 should give old 1025.0, new 545.0 and difference 480.0. In the second branch, a base of 20000 should give old 2750.0, new 1250.0 and difference 1500.0. Values right on a bracket edge, such as a base of exactly 1500 or 4500, would catch a rename slipping into the wrong assignment. The same tests run before and after the rename should produce identical strings.